In the Accordion game (board 37), a move cannot be taken back today. Pressing 0 should undo the last move: the moved card goes back to its old place, the card it covered shows again, and the card count goes back up by one. Without this, a single mistaken move in Accordion cannot be recovered.

In Accordion a move takes the selected card and lays it onto a card one or three places back. That covers the target, so the board count drops from 52 to 51 and the cards after it close up. The existing test for a refused move only checks that the game shows 手詰まりです… and gets stuck. Accordion probably ignores the 0 key, or has no record of the last move to return to. To undo correctly I need to keep, before each Accordion move, enough state to restore it: the covered card, where the mover came from, and the layout of the cards that shifted. Storing a copy of the board before the move is probably the simplest way and avoids working the shift backwards.

I will check how the other games handle KEYCODE_0 and reuse that path if one exists. The test should set board[0][0]=0x15, [0][1]=0x25 and [0][2]=0x36, then select column 1, move left and confirm. It then checks that 0x25 sits at [0][0] and the count is 51. After 0, it checks that all three cards are back and the count is 52.